The generator destination's content class inside the tablet panel wrapper still depends on a `suite.SuiteType` helper, and that helper no longer matches the suite-type type the navigation layer actually passes around. The panel flag check and the unboxing of the boxed suite type should use the real type, so the destination compiles and links against what it receives.

Right now NavRouteContent derives `isInPanel` by calling `SuiteType.isSame(navigationSuiteType, SuiteType.Companion.getPanelType())`. In `invoke`, it casts the first boxed argument to `SuiteType` and calls `unbox()` to get the String that `render` expects. The rest of the navigation code is moving away from this kind of wrapper. For example, TabletPanelWrapper now takes a real `androidx.compose.runtime.Composer` instead of the `r_2` type it took before. So the `suite.SuiteType` import is probably a stale binding, and the boxed value that arrives at runtime is of the real suite-type class, which here is `g1.c0_2`. The cast would then fail.

I'm keeping the semantics the same: panel mode applies only when the suite type equals the panel type. I do this by calling the real class's static equality `g1.c0_2.l(...)` against its panel constant `g1.c0_2.b.c()`, and by unboxing with `o()`. The Kotlin routes compare against `NavigationSuiteType.NavigationRail` by name. Here, though, the value is an unboxed String, so I use the static comparator instead of `==`. I drop the import. A test should confirm that the rail type yields `isInPanel` true, that other types yield false, and that `invoke` accepts the boxed value without a ClassCastException.